Several names across the codebase say the wrong thing. In the notification DAO, setNotificationsShown takes a parameter called isRead even though the value goes to the shown flag. Its KDoc and an inline comment have to explain that mismatch. Result lists in both bulk setters are called "notifications" but hold ids. Callers and readers should be able to trust these names without tracing the calls.

Today setNotificationsRead and setNotificationsShown each walk the ids and call the single-row setter once per id. Each collects the ids whose update reports more than zero rows, into a list named notifications. In setNotificationsShown the Boolean is called isRead and passed to setNotificationShown, so the KDoc already says "the shown state" under a @param[isRead] tag. An inline comment spells out that isRead is written to isShown. The cause is probably a copy of the read variant. I rename the parameter to isShown, update the @param tag, and drop the comment clause that only explained the mismatch. I also rename the local list to updatedIds in both functions, since it holds ids, not notification objects.

Behaviour stays the same. Both loops, the per-id setter calls and the "greater than zero" check are untouched. So are the semantics the comments describe: no shared transaction, matched-row counting, and repeated ids added once per occurrence. The catch is Kotlin named arguments. A caller that writes isRead = for setNotificationsShown stops compiling, so I still need to check call sites. There is no new behaviour to test. A small check should confirm that an id with no stored row is left out of the returned list, and that the Boolean reaches the shown column.